The main screen's test only checks that the mine tab shows the account's phone number. Nothing verifies that tapping a bottom tab switches the pager to the matching page or moves the selection marker. A regression in tab navigation or in its indicator would go unnoticed. Both behaviours should be covered.

The existing test logs in as 13900000205 and clears the stored phone. It launches MainAppActivity, ends up on the mine tab, and waits until the phone text shows that number. It also checks that SPUtils holds the phone and that the activity is not finishing. That setup already gets the screen into a known tab, so I extend this test rather than writing a new one. I rename it to tabsSwitchPagesAndMarkTheSelectedOne, because it will now cover tab behaviour in general and not just the phone text.

While the mine tab is showing, I assert that view_two is VISIBLE and view_one is INVISIBLE. I compare against INVISIBLE exactly, not just "not visible", so a switch to GONE, which would shift the layout, gets caught. Then I click ll_one and check three things: main_pager's current item is 0, and the two markers have swapped. The click probably handles paging and visibility synchronously, so I don't add a wait there, though that needs a look if the test turns out flaky. The test needs an import of android.view.View for the constants. ViewPager is probably imported already, which still needs a check.